The device-management page shows a "back" link built from the originUrl and originName request parameters. It uses its own private check to decide whether originUrl counts as a local link. Other forms each carry their own slightly different version of that check. As a result, the same URL can be accepted on one page and refused on another. The wanted outcome is that this page accepts or rejects originUrl by the same rule the default form already uses. The link should still never be rendered with angle brackets or quotes in either value.

Today FrmUserDevice adds the left menu entry only when both parameters are non-empty, when its private isLocalUrl passes, and when originName contains no angle bracket or quote characters. That private helper trims the URL and refuses leading "//", "\" or "/\". It refuses any control character or <>"' anywhere. It also refuses a colon before the first '/', '?' or '#'. FrmUserLoginMobile has a different private variant, and FrmDefault has a third. I want one rule, so I am widening FrmDefault.isLocalUrl to package visibility and calling it from here, then deleting the local copy.

I don't want to lean on every detail of FrmDefault's version. So I move the character test to cover originUrl concatenated with originName, which keeps the quote and bracket rejection for the URL itself. FrmDefault.isLocalUrl returns true for an empty value. That doesn't matter here, because the isNotEmpty guards run first, but the login form needs an explicit empty check. Whether the shared helper rejects control characters and backslash forms still needs a look. A test should check that a scheme URL, a "//" URL, and a URL or name containing a quote each produce no menu entry, while a plain relative path does.